Opening a work order that has videos freezes the detail screen. A first frame is fetched from every video URL on the main thread before the screen can show anything. The screen should open without waiting on those fetches. A video that can't be read should not shift the previews after it out of line with their videos.

Right now the detail activities call getVideoPreview directly while binding the data. It opens each URL with MediaMetadataRetriever and grabs the first sync frame, all on the calling thread, and only then builds the NineVideoAdapter. Network reads on the main thread stall the UI. A failure also drops its entry entirely, while the click listener indexes videoList by grid position, so one bad URL would make the later thumbnails play the wrong video. Only IllegalArgumentException is caught, and I'd rather catch RuntimeException and add a null in its slot so positions stay aligned. The fix is to fetch the previews on a background thread, then assign them and set the adapter in runOnUiThread. The same pattern goes into the unhandled-worker, handled and repair-host activities.

Tests change because of this. The video grid is no longer filled synchronously after the detail binds, so the work-order detail test has to poll until nine_video_grid_view has one child rather than asserting immediately. A TestEnv.waitFor helper serves that purpose. It should pin down that the grid does eventually fill with one child.